Many Robolectric screen tests repeat the same block of setup. Each one creates a NavHostFragment, adds it to the activity's content view, inflates a nav graph, sometimes overrides the start destination, sets the graph with arguments, and then digs the current fragment out of childFragmentManager.primaryNavigationFragment. The OrderConfirmScreenTest does this for the order confirmation graph. I want these tests to host a graph and reach the current screen in one short, shared way. That keeps each test focused on what it checks and cuts out copy-paste drift between tests.

Today OrderConfirmScreenTest builds a NavHostFragment by hand and commits it into android.R.id.content with commitNow. It inflates R.xml.orderconfirmation_nav_graph through navInflater and calls setGraph with an orderConfirmModel bundle holding the orderId as JSON. It then waits until childFragmentManager.primaryNavigationFragment is an OrderConfirmFragment and casts it. The same sequence shows up across the bscanc, kyc and melvelia screen tests, sometimes with setStartDestination added. Some of them also build and theme the HiltHostActivity inline.

I'm putting this into a shared helper in the stubs.navigation test package. The helper, hostGraph, takes the graph resource, an optional start destination, the args and an optional activity. A screen extension returns the primary navigation fragment. This file already builds its own activity and patches its resources and theme through reflection, so it has to pass activity explicitly, and it gives args by name because it keeps the graph's own start destination. The kyc tests drop the activity argument entirely. So the default activity is probably the themed HiltHostActivity those tests used to build, and that needs checking against the helper. The waits stay the same: idleMain polls on navHost.screen being an OrderConfirmFragment, and then on the RecyclerView adapter having items and btnContinue having height.

The test's assertions stay unchanged. It should still pin the button below the order rows, clear of the discount box, and moving on to the PIN step. Once the NavHostFragment import goes away, the file only needs the two stubs.navigation imports added.